Several request methods in VehicleManager, such as getAppointDate and the student and test-appointment queries, swallow HTTP failures. When the request throws an HttpException, they print the stack trace and then build a Status from a null response. Callers cannot tell a network failure from a real reply, and they may hit confusing errors later. These methods already declare AppException, so an HTTP failure should reach callers the same way other request errors do.

Right now each of these methods starts with response set to null and wraps the HTTP call in a try/catch for HttpException. The catch only calls printStackTrace, so control falls through to return new Status(response) with response still null. How Status handles a null response is something I still need to check. Either way, the caller gets an object that looks like a result even though no reply came back, and the actual failure shows up only in the log. The methods already declare throws AppException, and AppException.http(e) is the existing way to wrap an HttpException. Rethrowing it from each catch block fits the signature, and callers probably already handle that case.

I'm keeping printStackTrace and adding the throw right after it, so the logging stays the same. I'm not moving the null check into Status, because that would hide the failure again. The comment above getAppointDate that describes the null path has to be rewritten to describe the rethrow. The success path still returns new Status(response). A test should make the client throw an HttpException and check that each of these methods throws an AppException of the http kind instead of returning a Status.